The sports-ticket side of the app (tickets, my-bets, auto cash-out, bet boost and ticket-code lookup) should come out of the app. The test suites still exercise those paths. This is visible in the coroutine test that deletes an auto cash-out before checking face recognition, payment validation and password change. Those tests need to stop depending on the retired ticket and cash-out code. The coverage of the account flows that stay must remain intact, so the suite keeps guarding what the app still does.

In `CoroutineBagTest`, the single test `cashOutFaceCheckPaymentValidationAndPasswordChangeReachTheBackend` starts by building a `CommonUseCase` on a `SportsRepository`/`SportsDataSource` chain. It hands that to a `PromotionContinuation` and calls `deleteAutoCashOut("T-9", true)`, expecting "ok:cashout/auto/delete". Only then does it run the face-recognition, paysafe validation and password-change steps. At the end it compares the recorded request values against a list whose first entry is `DeleteAutoCashOutValue("T-9", true)`. So the cash-out step is tied into both the setup and the final ordering check.

Since `PromotionContinuation` and its ticket and cash-out operations are probably being retired together, I drop that opening block entirely. I also drop the `DeleteAutoCashOutValue` entry from the expected list. The test name should lose the cash-out prefix so it describes what it still checks. I don't want to keep a stripped-down `PromotionContinuation` alive just for this test, because the sibling tests drop it as well. `LiveDataEmitterTest` drops its ticket-report and bet-boost checks, `DispatchedCallableTest` drops `TicketViewBinding`, `ActionHandlerTest` drops `MyBetsExpandedView`, `ApiClientsTest` drops the code lookup, and `AppDatabaseTest` drops the ticket-table count. The imports for `PromotionContinuation`, `DeleteAutoCashOutValue`, `SportsRepository`, `SportsDataSource` and `CommonUseCase` then become unused and go too. Whether `SportsRepository` or `CommonUseCase` are still needed by other production code needs a separate look before anyone deletes them.

The remaining steps keep their order, and the rest of the expected list is unchanged. After the change, the test should pin two things. Each of the face check, the paysafe validation and the password change reaches its backend path and returns the expected data. The recorded values appear as `CheckUnicoFaceRecognitionValue`, then `ValidatePaymentMethodValue`, then `ChangePasswordValue`, with no leftover cash-out request in front.